The price label and check-tick helpers in the import screen's file are private, so other business screens, such as the new Discover listings sheet, cannot reuse them. They would have to copy the "TZS 50,000, offer TZS 45,000" formatting and the done/not-done tick. Those helpers should be shared across the module so every screen shows prices and ticks the same way.

Today amountLabel formats a price with Locale.US comma grouping and no decimals, and adds an offer price when there is one. importTick draws a CheckCircle or an outline Circle in ink or faint ink. Both are private, and the tick is named for the import flow even though nothing in it is import-specific. Alongside this, the listing work is making other helpers internal, such as shopBiz, objs and num in the API file, and ImportScreen itself. The listing screens probably need the same label and tick, and a second copy of the formatting would soon drift.

So I make amountLabel internal and rename importTick to Tick, making it internal too, rather than copying them or moving them to a new file. I also add a small private importScreenFlag reader for a MutableState<Boolean> next to importScreenGate. Every caller of importTick in the project still needs a look so each one moves to Tick. A test should pin amountLabel: 50000.0 gives "TZS 50,000" and 1234.5 gives "TZS 1,235" under any device locale, and the offer form should come out the same as before.